The provider classes in the DI layer, CoordinatorProvider among them, are written against opaque types: they implement g5.c_2, take their dependencies as b6.a_2, and null-check module results through g5.f_2.e. Nobody can tell what these contracts mean, and the code can't be read alongside standard javax.inject and Dagger code. The providers should be expressed in those recognizable types without any change in behaviour.

CoordinatorProvider keeps a module plus two dependency providers, gatewayProvider and repositoryProvider, both typed as b6.a_2. Its static proxyProvideCoordinator calls provideCoordinator on the module, passes the result through g5.f_2.e and casts it to FlagAction. The cryptic names are the whole problem. The class is really a javax.inject.Provider holder, and the check is Dagger's null check on @Provides results, so I'm mapping each name to its meaning: the fields and the constructor and create parameters become javax.inject.Provider, the check becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the implemented interface becomes app.inject3.ScopedProvider. I'm keeping the fully qualified names rather than adding imports, so the hunk stays small and matches the sibling providers.

This only works if it is done consistently. LoaderProvider, DataStoreProvider, RepositoryProvider, ViewModelFactoryProvider and the reader factory provider all need the same renaming, and I still need to check that ScopedProvider really declares the get() these classes override. A test should confirm that get() still builds a fresh FlagAction each time and that a null returned from the module still fails the check.